The adapter that lists per-app data usage is still written against the old per-app traffic stats model class. That model is being renamed across the data monitor module to a shorter, more general name. Until the adapter follows, the module does not build, and the old name would linger in signatures, casts and comments. The adapter should work with the renamed model everywhere: constructor, `setData`, sorting, filtering, totals, binding and the detail bundle. Behaviour must not change, since the list, its sort order, totals and stable ids are what users see.

Right now `AppUsageAdapter` refers to `AppTrafficStats` everywhere. It is in the import, the `items` field, the constructor and `setData` parameters, the item read in `onItemSelected` to build the detail bundle, the loop in `computeTotal`, `compareUsage` and the `compare(Object, Object)` casts, the item pulled in `onBindViewHolder`, both lists and `setItems` inside `UsageFilter`, the loop in `performFilter`, and the unchecked cast of `results.values` in `publishResults`. The model class itself is being renamed to `TrafficStats` in the stats package, so every one of these references would break.

The need is only the rename. The adapter reads the same fields it did before: `label`, `packageName`, `mobileRxBytes`, `mobileTxBytes`, `wifiRxBytes`, `wifiTxBytes`, plus the roaming and background ones used in totals, sorting and filtering. So I change the type and nothing else. The bundle keys and the field-to-key mapping explained in the comments, the include-mobile and include-wifi split in `computeTotal` and `compareUsage`, and the filter conditions all stay exactly as they are. Changing logic in the same step would make a type-only change hard to review.

I could keep a thin `AppTrafficStats` subclass or alias so this file needs no edits. Java has no type aliases, though, and a leftover subclass would let both names spread through the module. Updating the references directly is cleaner, even though not all of them sit in this one file. I also update the comment on `getItemId` so it names the right class. That comment says stable ids come from the model's `hashCode`, so a stale name there would mislead.

One hazard is that `TrafficStats` is also the name of an Android framework class in `android.net`. If this file or any other consumer of the renamed model also imports the framework class, the simple name clashes and one side would need a fully qualified name. I need to check the imports here and in the other files that use the model, such as `AppDataDetailFragment` and whatever loads the stats. The cast `(ArrayList<TrafficStats>) results.values` still depends on `filteredItems` being the `ArrayList` that `setItems` creates, so that assumption carries over unchanged.

Other files change alongside this one. The model class has to be renamed in place, and its `hashCode`, and `equals` if it defines one, must come across unchanged. `getItemId` returns `items.get(position).hashCode()` while stable ids are on, so a changed hash would make the RecyclerView treat rows as new. Anything that builds the `ArrayList` passed to the constructor or `setData`, probably a loader or fragment, must produce the renamed type. The detail fragment reading the bundle only sees keys, so it is unaffected by the type itself but should still be checked for its own references.

For tests, compiling the module is the first gate. Beyond that, a test should check that feeding the same list of stats gives the same `computeTotal` under each combination of mobile and wifi flags, the same order from `compareUsage`, the same filtered count, and the same bundle values from `onItemSelected`. It should also check that `getItemId` matches the model's `hashCode` for a given position. That pins down that nothing but the type name moved.